Every fastjson reply bean for the list endpoints, such as WelfareListBean, LaboBean and UnitShowBean, carries its own copy of the same resultcode, resultmessage and resultobject fields and accessors. The envelope should be defined once and shared, so these beans stop drifting apart and new ones stay small.

Today WelfareListBean declares an int resultcode, a String resultmessage and a List of its nested ResultobjectBean, each with a getter and setter. LaboBean, ProFileBean, OfficalListBean, ProfessionBean, UnitShowBean, TrainIntentgridviewBean, TypeBean and WelFraeBean repeat this word for word. Only the element type of resultobject differs, so I can write one generic base with the envelope typed by a parameter. Each bean then extends ReplyBean<List<Owner.ResultobjectBean>> and keeps only its nested item class. I use a generic base rather than a shared interface because fastjson needs real fields or setters to fill.

Callers use getResultcode, getResultmessage and getResultobject, and those keep their names and return types through the type argument. fastjson still has to bind resultobject through the inherited generic setter. A test should parse a sample reply such as {"resultcode":0,"resultmessage":"..","resultobject":[{"id","name",...}]} into WelfareListBean. It should check that the list items are WelfareListBean.ResultobjectBean and not JSONObject, and that the code and message fill in.